AppUtils no longer builds against the APIs it calls. It still uses an older binding wrapper instead of Kodein's own binding type and container. It calls dialog, intent and lambda helpers through holder classes instead of where they live now. It reads consumption fields that have changed. It also keeps two Kodein lookup helpers that nothing should need. The file needs to compile against the current Kodein, dialog, consumption and no-op APIs while behaving as before: the same binding description text, the same non-dismissible error dialog, the same result intent, and the same consumption row values.

AppUtils is a grab-bag object, and several of its members talk to APIs that have moved. describeBinding takes an app-level Binding and calls accessor methods such as argType(), scope(), contextType() and createdType(), then turns each type into text with an unclear h() call. DiAware.directDi calls di.container() as a method. Kodein's DIBinding exposes these as properties, and a type's display text comes from simpleDispString(). So I'll take a DIBinding<*, *, *> and read argType, scope, contextType and createdType as properties. The output shape has to stay exactly the same: optional "scoped(...)." or "contexted<...>()." prefix, then factoryName, then braces around the optional "Arg -> " part and the created type. I'll leave the existing scope and context branching alone and only change how values are read. A test should pin the string for a plain provider, for an argument-taking factory, and for a contexted binding.

The instance and factoryInstance helpers wrap di.Instance into a StateSource for callers that reach Kodein indirectly. They are the only reason the org.kodein.di.Instance import is here. Callers should use Kodein's own delegates, so I'll drop both helpers and the import. Before that I still need to search the project for remaining callers of AppUtils.instance and AppUtils.factoryInstance, because any leftover caller will break.

The error dialog currently goes through BaseDialogKt.showDialog with a long positional list of defaults, a pair of composable lambdas, the composer, a changed mask and default masks. The dialog API is now an extension on the dialog state with named parameters. I'll build the two composable lambdas first, the ComposeLambda buttons and the RalsaRexLambda body, and name them buttons and body. Then I'll call state.showDialog with dismissible = false, the buttons as headerContent and the body as content, and each slot invokes its lambda with the composer and the same (dirty and 14) or 0x30180000 mask. The state is nullable at this point, so I assert it with !!. That matches the old call, which could not work without a state either. The dialog must stay non-dismissible, and a UI test should check that a tap outside does not close it. ComposeLambda now comes from the changepassword package, so the import changes.

The pending-intent builder calls AppUiUtils.setIntentType, but that function is now top-level in widgetintents. Only the call site changes, and the package, component, request-code and flag behavior described in the comment there stay the same.

For the consumption row, DetailedConsumption probably now names the data amount `amount` and the price `cost`, and SizeFormat's currency is `euro` rather than `defaultCurrency`. I'll pass amount to toMegabytes and cost to formatCurrency. I need to confirm that cost is already a Float, since the old code had to call toFloat(). A test should check that the megabyte and price strings come from the right fields, so the two don't get swapped.

In the resource container helper, NoOpAction and NoOpCallback are now objects, not holders with an instance field, so I'll use them directly as the defaults. TitleTextStyle.titleStyle no longer matches the inferred type of the button-text slot, so it needs an unchecked cast to the four-argument function type. onError1 and mainText1 are nullable where ForwardingLambda and DropdownLambda want non-null values, so they get !!. When the default bits in the mask are set, both are filled from the no-op and title style defaults. When those bits are clear, they still depend on the caller passing non-null values, and I should check the callers for that.